In the TACi test class, two tests (array bounds error, and pointer arithmetic out of bounds) copy by hand the checks that the `fails` helper already does: non-zero exit and the expected error text. They do this only because they also need to check stdout. These tests should use the shared helper and still check the printed output, so the failure checks stay in one place.

Right now `fails` runs the program with empty input. It asserts a non-zero `r.status` and that `r.err` contains the message, and then returns nothing. Because of that, the two tests that also care about what was printed before the crash can't use it. They call `run` themselves, assert on `r.out`, and repeat the status and stderr assertions line for line. If the failure check ever changes, those copies could drift from the helper.

The smallest fix is to have `fails` return `r.out` and change its return type from void to String. Callers that ignore stdout keep working unchanged, since a discarded return value is harmless. I prefer this to adding a second helper or an optional expected-output parameter, because the caller can then compare stdout however it likes. I'll update the javadoc to say the helper returns stdout. Then the array-bounds test and the pointer-arithmetic test each become a single `assertEquals` against the result of `fails`. They keep their exact expected output ("Allocating 3 bytes for a\n5\n7\n" and "Allocating 3 bytes for a\n8\n4\n") and the same messages, so what each test checks stays the same.